The Mapbox projection wrapper does not compile against the shared projection interface. That interface now expects screen positions in whole pixels as an android.graphics.Point. The Mapbox wrapper still returns a float PointF. It needs to satisfy the common contract so that callers get the same integer screen-position type from every map SDK.

MapBoxProjection.toScreenLocation builds a Mapbox LatLng from the ILatLng's latitude and longitude and returns the SDK's PointF directly. The IProjectionDelegate interface now declares toScreenLocation as returning Point, while fromScreenLocation still takes a PointF. The Mapbox class no longer matches the override, which is why the build breaks. Mapbox itself only gives float pixel coordinates, so the conversion has to happen in the wrapper. Changing the interface back would push the float type onto every other wrapper and caller.

I keep the SDK call and wrap its x and y in a new Point with an int cast. The cast truncates toward zero rather than rounding. Negative or off-screen coordinates also truncate toward zero, which can shift them by a pixel compared with rounding. I'll accept that, but it may be worth checking that the other wrappers convert the same way. A test should feed a known LatLng and check that the Point equals the truncated PointF values. I also still need to look at callers that used the float fields.